The dialogs and pages that host list and settings views (script, settings, history, bookmarks-style card and QM lists, UI setup) still register "open new page" callbacks through setter calls, and still reach the dialog view and context through Java-style getters. These views now expose the open-page callback as a plain Kotlin property. Every caller should use property access instead, so the code compiles and behaves as before: opening a page still closes the dialog.

Right now ScriptDialog calls getMView() to find buttonAdd and getCtx() for the FileSelector and ScriptSetupView, and it hooks dismiss() in through listView?.setOnOpenNewPageListener. The views, such as ScriptSetupView, SetupView, CardVue, QmListView, HistoryListView, DefaultSetupView and UiSetupView, probably now declare onOpenNewPageListener as a public nullable function property and no longer have a setter method. If that is so, the setter-with-lambda calls stop compiling. I could add back setter shims on each view, but that keeps two ways to do the same thing. Assigning the property directly is simpler and matches how DiaPage3 already exposes mView and ctx.

The work is mechanical: change each call site to assign the property and keep the lambda body the same. The body order matters. HistoryDialog calls closeCallback before close(), and UiSetupDialogInit calls dismiss() before the parent-exit listener, so neither body should be reordered. The safe call on listView stays. A test should check that triggering the open-page callback on the script list still dismisses the dialog. It should also check that buttonAdd is still found and made visible after creation completes.